The span framework has renamed its span base class, lifecycle hooks, kind accessor, store lookup and text-drawing helpers, and the list format now names its numbering and starting value differently. The list item span still uses the old names, so it no longer builds against the framework. Even if it did, the engine would not call its attach, range-change and detach hooks. It needs to follow the current API so numbered lists keep working. Items must still be tracked per list, renumbered after edits and drawn with the right marker in the indent.

Today ListItemSpan extends BaseSpan and overrides onInserted, onRemoved and onChanged. It keeps the spans of each list in a map held in the text's span store, fetched through SpanStoreProvider.getStore. On insert it looks up its own entry with text.getSpanData(this) and adds it to the list's items. When the text is Editable it tells its IndentCache updater that an item changed. The draw override formats format.start plus the index with format.numberFormat and paints it through TextMeasure.drawText. getType returns 101.

The cause is the framework rename, not a logic fault in this class. The new span engine calls span.onAttached, span.onRangeChanged and span.onDetached, and reads span.getKind() when setSpan is given flags 0. So this class has to override exactly those names. Anything still called onInserted or getType would either fail to compile against KindSpan, or would never be called at all. The same goes for the collaborators. The store lookup becomes SpanStoreProvider.getSpanStore, the entry lookup becomes getSpanFor, drawText becomes a top-level function, and TextBuffer's length is read as a property. On the format, numberFormat becomes numbering and start becomes startsFrom.

I want a pure rename with no change in behaviour. The store could be restructured, or numbering could move into the format, and the code invites both. But the tree span and the renderer are moving over in the same sweep, and keeping every class a mechanical translation makes regressions easy to spot. So clone still builds a fresh IndentCache bound to the clone's getIndex, and format still has to be set before cloning. The drawn marker is still the start value plus the index, and the kind stays 101. Because 101 has a nonzero low nibble, setSpan with flags 0 uses it unchanged rather than OR-ing in 3.

The range-change parameter names here are unclear. They read beforeInsert, beforeInsertEnd, afterInsertLen, insertionStart and so on. The engine passes old start, old end, old flags, new start, new end, new flags and a modified flag, so insertionStart is in fact the new start. The updater is notified at that position, which is what I want, so I keep the signature and only rename the method. The last boolean is named isInitial here, while the engine computes it as whether the cause was an edit. I won't change that meaning now, but it probably deserves a look. Detach still prunes every removed entry of the list. removeListItems still fails if the list id has no entry or still holds items.

Other places still need checking. I need to confirm that IndentDrawSpan now declares drawIndent, since the override depends on it. Any caller of the old getStore, getSpanData, TextMeasure or numberFormat/start names elsewhere has to move too. The import swap from BaseSpan to KindSpan must come with the new superclass hooks actually existing under the names I override.

A test should attach several list items to one spannable through the engine and check that each lands in the list's item collection. It should draw a marker and confirm it reads startsFrom plus the index, for example item 3 for start 1 and index 2. After a range change on an editable text, the updater should see the new start. Detaching the last item should leave the list empty, so that removeListItems succeeds. Calling removeListItems while items remain should raise its error.